In PublicNoticeViewPresell, the local variable that holds the layout parameters for each notice row added to the view flipper is misspelled as "layoutParmes". It should be renamed to the correctly spelled "layoutParams" so the code reads cleanly and is easier to search. Behavior must not change.

Right now the loop that builds each notice row assembles a LinearLayout holding two text views. It then creates a LinearLayout.LayoutParams with WRAP_CONTENT for width and height, sets its gravity to Gravity.CENTER_VERTICAL, and passes it to mViewFlipper.addView together with the row. The only problem is the name "layoutParmes", a typo that makes the code harder to read and harder to grep for. I rename it to "layoutParams" in all three places it appears: the declaration, the gravity assignment and the addView call.

The variable is local to this block, so nothing outside it can refer to it, and no other code in this file needs to change for it. The constructor arguments, the gravity and the addView call stay exactly as they are, so the layout does not change. A test adds nothing beyond confirming that the class still compiles and that the flipper still gets one vertically centered row per notice.